The activity that shows a coach's student together with a finished plan wraps NumberFormatter.fromJson results in explicit casts to CoachManagerBean and the plan ListBean. The casts add noise and obscure the types. The parsing should read cleanly, with the same behaviour.

The activity reads the "study" and "plan" extras as JSON strings. When an extra is present, it parses it with NumberFormatter.fromJson, passing the target class, and casts the result. A null studyBean finishes the activity. Because fromJson takes the class literal, it probably returns that type generically already, which would make the casts redundant. I should confirm that its signature is generic before dropping them, or the code will not compile. The alternative, keeping the casts and suppressing warnings, leaves the clutter in place, so I am removing the casts.

The same cleanup applies to the other callers: the nutritionist activities, the no-plan activities, the message-centre screens, and the callbacks and adapter that cast list elements. Behaviour must not change. A null extra leaves the field null, and a null studyBean still finishes the activity. A test should check that valid JSON for each extra populates the bean, and that a missing "study" extra closes the screen.